Every builtin implements BuiltinFunction, but its method names (getArgumentsDoc, getReturnDoc, getAliases, getRemarks, invoke) do not say clearly what each one holds or does. Rename them to getSignature, getReturnType, getExample, getNotes and call, consistently across all builtins. Behaviour and help text should stay the same.

Today FrameInfoFunction, like the other builtins, overrides getArgumentsDoc (an empty string here), getReturnDoc (the ARRAY-or-NULL description), getAliases and getRemarks (both empty), and invoke(Evaluator, List<Value>), which first checks Singkong.guiAvailable and returns an error if there is no GUI. I only rename these overrides to getSignature, getReturnType, getExample, getNotes and call. Every returned string and every method body stays the same. I could keep the old names as default methods that forward to the new ones, but then each builtin would have two names for one thing, so I rename outright.

The BuiltinFunction interface, the evaluator that calls invoke, the help code that reads the doc methods, and every other builtin all need the same rename, or the build breaks. getAliases becoming getExample changes what the slot means. Every builtin I touch returns an empty string there, but I still need to check whether any builtin puts real alias text in it. A test should confirm that help output is unchanged and that frame_info still returns the "GUI is not available" error when run headless.